Images in message detail pages sometimes fail to load. When an image path contains characters that have special meaning in a regular expression (parentheses, plus signs, question marks, dollar signs), the rewrite to an absolute URL misbehaves or errors out. Also, for the default domain, the image host and path are run together with no slash between them. All relative image paths should become correct absolute URLs.

The two rewrite loops in MsgDetailActivity find a quoted image path, then call replaceAll with m.group(1) as the pattern. So the path itself is treated as a regex and the replacement string (baseUrl plus m.group(2)) as a replacement template. Dots just match loosely. But a path with parentheses, brackets or a plus can fail to compile, or compile to something that doesn't match its own literal text. In that case nothing changes and the loop, which re-runs the matcher on newContent until no match remains, probably finds the same spot again forever. A dollar sign or backslash in the path would also corrupt the replacement. Switching to String.replace keeps both sides literal and still replaces every occurrence of the same path, which is what the loop relies on. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gains nothing.

The second issue is in the base-URL lookup. Every domain's base ends in a slash except the final else fallback. The second pattern's group(2) starts after the leading "/", so that fallback produces host and path fused together. I'll add the trailing slash there so it matches the other bases.

Tests should cover:
- a path containing regex metacharacters
- a path that appears twice
- the fallback domain producing a slash between host and path